Ringtone downloads started from the ringtone list screen still go through the old `download.DownloadManager` entry point, while the download service and the list fragment are moving to the app's own download helper. Downloads should go through one shared path, so that every screen behaves the same and the old manager can be retired. The existing success and failure events must not change.

In `RingtoneListActivity`, the download step deletes and recreates the target file. It then launches a coroutine that calls `DownloadManager.getInstance().simpleDownload`, and the builder uses method-style setters: `url`, `savePath`, `onError` and `onSuccess`. Both outcomes post a `DownloadSucceedEvent` carrying the ringtone id and a succeed flag, and `onDownloadEvent` handles the result. `FileDownloadService` and `RingtoneListFragment` are switching to `app.download.DownloadHelper.value.simpleDownload`, which uses assignable properties: `downloadUrl`, `storedFilePath`, `onDownloadFailed` and `onDownloadFinished`. This activity is probably one of the remaining callers of the old manager.

I'll change the import and rewrite the builder block to the property form. I want the same single event per ringtone id either way, so the failure path keeps posting `false` and the finish path keeps posting `true`. The comment about routing both outcomes through EventBus still holds. Other callers of the old manager still need a look before it can be removed. A test should check that a download started from this screen writes the file and posts exactly one success event, and that a failed download posts `false` for that id.